Stream cleanup in the file-transfer task's error paths goes through a project-local `CloseableUtils` helper. Other tasks call that helper under inconsistent names, so the same close-and-suppress behaviour is scattered. Error-path closing of the output and input streams should use the standard Kotlin library routine, consistent with the rest of the codebase.

In `FileTransferTask`, both the output-stream and input-stream blocks catch a throwable. They rethrow it inside a try, and in the finally they call `CloseableUtils.closeFinally` with the stream and the caught exception. The success path closes the stream directly afterwards. The helper is our own, and elsewhere it is reached under different names. `DownloadSegmentTask` calls it as `CloseableUtils.t`. That split makes the cleanup hard to read and hard to trust. Kotlin's stdlib already ships `kotlin.io.CloseableKt.closeFinally`, which closes the resource and adds any close failure as suppressed onto the original throwable. I will import it and call it directly here, and do the same in `DownloadSegmentTask` and `CleanupMigration`.

I keep the existing rethrow-then-finally shape and only swap the call target, so control flow stays the same. Other callers of `CloseableUtils` probably remain and need a look before the helper can go. A test should force a write or read failure and check two things: the original exception propagates, and the stream ends up closed.